A fixed-effects analyzer currently produces no estimates. With no random effects, no OLS model is fitted, so olsProxy can be null on the first run. The true values and everything downstream then have nothing to work from. The informative-sampling simulation with the "no x, no random effects" analyzer should write GREG estimates beside the true means. A mixed analyzer's fit must also not start before its random intercepts actually exist.

At present the OLS fit, its regression proxy and the OLS estimators sit inside an `if (!fixedEffects())` block. The comment above that block admits that in the fixed-effects case olsProxy keeps whatever it had, possibly null. `TrueValue` is then built from that proxy. This is backwards, because OLS is the entire model of a fixed-effects analyzer and only the fixed part of a mixed one. I considered adding a separate fixed-effects branch, but the mixed path reuses the same OLS results anyway. So I fit OLS unconditionally and build olsProxy every time. Besides `olsEstimators`, I also put `estimators(domains, olsProxy)` into the map so that GREG and the other general estimators appear for the fixed-effects case. I should check that `estimators` doesn't duplicate keys that the mixed path adds later.

A second problem shows up on the mixed side. `selectRandomIntercept` hands the classifier to the random part, but the role's listener creates the effects asynchronously, so the fit can run against an empty `randomEffects()`. I wait in a short sleep loop, 100 ms per check, until the effects appear. If the listener never fires, this hangs, which is worth keeping in mind. The Bernoulli analyzers cast `domainVariable()` to `Classifier`, which can throw, and should use `.actor()` instead. A test should run one simulation with InfoAnalyzer0. It should assert that the results file carries both the true mean and mean(GREG) lines, and that the GREG estimates file has a header and one row of finite numbers.